The date-picker callback in DatePickerUtil names its year and month parameters `year1` and `month1`. These names say nothing about what the values are, so the code is harder to read and maintain. Give them names that describe the date the user picked, and change nothing about how the dialog behaves.

The listener passed to the DatePickerDialog gets the view, the year, the month and the day. It writes those into `calendar` with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the time of day stays as it was. The `1` suffixes were probably added to avoid a clash with `year` or `month` variables in the enclosing method. The trouble is that they read like a second copy of something rather than the value the user chose. Calling them `selectedYear` and `selectedMonth` avoids the same clash and says what they hold. `dayOfMonth` is already clear, so it keeps its name.

This is a rename inside the lambda only. Both parameters are used just in the two `calendar.set` calls in this file, so nothing else has to change, and the values still go to the same Calendar fields. A test gains little here, but a test of the dialog result would still pass. It should check that the chosen year, month and day land in the calendar and that the hour and minute are left as they were.